The update and delete key-building paths in this class each track, in a boolean, whether any searchable column was found for the WHERE clause. They name that flag differently: `havcuskey` in one path and `haveCuskey` in the other. Neither name says what it means. Readers have to decode it and compare the two by eye. I would like both paths to use the same clear name that says the flag means "at least one searchable column was used", with no change in behaviour.

When the update path builds its WHERE clause, it walks the fields and skips columns whose type is not searchable; the lines show type codes such as 205 and 201 among them. For each column it keeps, it appends " And " between conditions and sets a boolean. If that boolean is still false at the end, it throws ADOException -2147467260, whose message says the query contains no searchable columns to use as a hopeful key. The delete path does the same thing for `bf_sqlDeletekey` with its own flag. The only problem is the names: `havcuskey` and `haveCuskey` are cryptic abbreviations, and they are spelled inconsistently even though they mean the same thing.

I'll rename both flags to `hasSearchable`. That name matches the wording of the exception message they guard, which speaks of searchable columns. Both flags are locals declared inside separate blocks, so using the same name twice causes no clash. I'm only renaming, not pulling the two loops into a shared helper. They build different statements, and their counters work differently: `r` follows fields in the update path, while `i` and `x` are used in the delete path. Merging them would risk changing which columns get included.

Each flag has three uses: its declaration, the assignment in the loop, and the check before the throw. All three have to change together in each method, or the code won't compile. Behaviour should not change at all, so the existing tests are enough. A useful check is that a table with only non-searchable columns still raises -2147467260 on both update and delete.